The upgrade view model builds its reactive request chains with operator and scheduler names that say nothing about what they do: `y2`, `p6`, `z4`, `y0`, `a`, `i0_2.H3`, `ik.b_2.e()` and `ej.b_2.g()`. Nobody reading a request can tell which thread it runs on, where results are delivered, or how it is tied to the view model's lifetime. Related view models have the same problem.

These chains should read as ordinary RxJava 3 code, so that threading and lifecycle are obvious during review and debugging. The behaviour of every request must stay exactly as it is today.

Every request in this view model follows one shape. It asks `ServiceFacade.getServiceAsync` for a service such as `FileManagerApi` or `SignalService`. It maps that service into a call with `y2`, moves the work onto a background scheduler with `p6(ik.b_2.e())`, and subscribes with `a(...)` using a `DefaultObserver` or `BaseObserver`. A few chains also hop back to the UI thread with `z4(ej.b_2.g())`. `requestDeviceStatus` additionally passes its chain through `y0(mLifeComDisposable.addDisposable("requestDeviceStatus"))`. Upload starts from `i0_2.H3(params)` and nests its service lookup inside the mapping step.

Read in context, these are the usual Rx operations: a flat-map into the service call, subscribeOn the IO scheduler, observeOn the Android main thread, a compose that registers the disposable, subscribe, and `Observable.just` for the upload seed. The names are unclear on their own, and that is the whole problem.

I will rename each call to its RxJava 3 equivalent (`flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`, `Observable.just`) and leave everything else alone. I considered writing small helper wrappers that bundle "IO then main" into one call. I decided against it because each chain currently picks its own threading, and a wrapper would hide that again, which defeats the purpose. The import of `gj.i0_2` becomes `io.reactivex.rxjava3.core.Observable`, and I add imports for `Schedulers` and `AndroidSchedulers`. The fully qualified `ik.b_2` and `ej.b_2` references then disappear from the file.

The main risk is changing threading by accident, so I have to copy it exactly, chain by chain. `getCurrentUploadParams`, `upgradeDevice`, `queryUpgradePackageInfo`, `queryUpgradeVersionInfo`, `cancelUpload`, `dealUpgrade` and the upload chain only subscribe on IO today and deliver through `postValue`. They must not gain an `observeOn`. `requestDeviceStatus` keeps its order exactly: IO, then main thread, then the disposable registration under the same `"requestDeviceStatus"` key, then subscribe. Moving the compose ahead of `observeOn` would change what the registered disposable covers. The nested lookup inside the upload chain stays nested, with only the inner `y2` renamed.

In `queryUpgradePageParam` I only swap the scheduler arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep its operator names for now. That chain starts from `RemoteOperations` through `ValueExtractor`, and I want to confirm its type before renaming its operators. It still needs a follow-up look. The sibling view models get the same treatment: `PmCheckUpgradeViewModel`, `CommunicationNetworkViewModel` (including the `handleFeParamResponse` parameter type) and `MonitorBenchViewModel` (including the `onSubscribe` `Disposable` type). Probably further call sites elsewhere need the same pass, and the project must already have the RxJava 3 Android scheduler dependency available.

A test should check that each request still posts the same values to its LiveData on success, failure and error. The error path matters in particular, because `onFailed` posts `BaseResponse.fail(msg)` in `upgradeDevice` and `packageInfoReady` is reset in `queryUpgradePackageInfo`. To keep the test deterministic, it can replace the IO and main schedulers with a synchronous one. It should also check that the device-status subscription is still registered under its key in `mLifeComDisposable`, so it is disposed with the view model as before.